Several composables store shape values in locals declared as CornerShape, including the comment reply field's shape taken from the theme's medium shape. Those locals should be typed as the general Compose Shape so the code builds and reads consistently against the declared shape types.

The comment text field reads ((Colors) comp.O(ColorHolder.LocalColors)).medium into a local typed CornerShape. That value is probably declared as the general androidx.compose.ui.graphics.Shape, so the narrower local either fails to compile or depends on an implicit cast. The same pattern shows up elsewhere: roundedCornerShape results, DpConverter.CIRCLE, ShapeFactory.circle, and BoxStyleDefaults.shape are all held in CornerShape locals. In ProvidedStyleKt, CornerShape defaultShape sits right next to Shape boxShape, which points to Shape being the intended type.

I could add a cast to CornerShape at each site, but that only restates an assumption about what these calls return. Every consumer I can see, such as the border and color-filter helpers and the text field, takes the shape as an argument and never needs corner-specific members. So I am widening each local to Shape and adding the import in every file, including the other files I am not listing here. Nothing changes at runtime. The check that matters is that the build compiles and the text field still gets the medium shape.